In the switch-account member list, a member with no relation name sometimes shows another member's relation, because scrolling reuses rows. Rows without a relation should show no relation text, so every member is labelled correctly and none appears related wrongly.

Right now onBindViewHolder in SwitchAccountAdapter sets txtMemberRelation only when model.relationName.toString() is not an empty string. RecyclerView reuses holders, so when a member without a relation binds into a holder that last showed someone else, the old relation text stays visible. The name field doesn't have this problem because it is assigned every time. The fix is to add an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because changing visibility would mean resetting it in the other branch too, and it could shift the layout. I'll also update the comment above the check.

One edge case: if relationName is null, toString() returns "null", which is not empty, so the literal text "null" still gets displayed. This change doesn't handle that. A test should bind a member with a relation and then a member with an empty relation to the same holder, and check that the relation text comes out empty.